The two store location cards each build their own "distance - address" line, with the same rule written twice. If one copy changes, the selectable and unselectable cards could show different text for the same store. Both cards should get this line from one shared definition.

Today StoreLocationCard wraps storeDisplayDetails.distance in a string template, checks whether the result is empty, and then shows either the address alone or "distance - address". UnselectableStoreLocationCard does the same check directly on details.distance. Since distance is a plain String, the two probably behave the same right now. The real problem is duplication: each copy has its own explanatory comment, and the template wrapping in one copy hides that it is the same rule. I want the rule to live on StoreDisplayDetails itself, as a computed property next to distance and address. Both cards then only read it, and I don't need a separate helper function that someone has to remember to call.

In StoreLocationCard the local distanceText and its comment go away, and the Text reads the new property. The unselectable card keeps its padding and style, but its text changes the same way and its comment gets simpler. A unit test on StoreDisplayDetails should check that an empty distance gives the address alone and that a non-empty distance gives "distance - address" with exactly one " - " separator.